When a classroom is added with the tag number left blank, the classroom template module fails instead of creating the templates. Opening the teacher selection for a template whose campus has no AIM campus set also fails. Adding classrooms without a tag, and listing teachers on such campuses, should both work: a blank tag should mean tag 0, and the teacher page should still render.

Right now the addClassroom path calls Integer.parseInt(tagNumberParam) in each of the three branches that build a ClassroomTemplate. An empty tagNumber therefore throws NumberFormatException before any template is saved. I'll parse it once near the top, next to where tagNumberParam is read, and default to 0 when it doesn't parse. That also covers a missing parameter. Then each branch calls setTagNumber with that single value. The teacher lookup builds its TeacherSubject query by string concatenation with aimCampus.getId(), so a campus whose aim campus is null fails there. Guarding with an empty id keeps the query valid and simply matches no teachers. The page still renders its heading. I prefer that to restructuring the method, which would take a closer look at how teachers get filled otherwise. While I'm in this module, the add-equivalent handler dereferences addSubjectIds, which is null when nothing is selected. Returning listFaculties() in that case avoids a crash.

The test should clear the campus's aim campus through DbPersistence and post addClassroom with an empty tagNumber, weekFrequency 2 and one group. It should then assert two templates, with tag 0 on the second, and check that selectTeachers shows the "Teachers of …" heading.